The organization and live-race screens carry leftover naming noise that makes them harder to read. There are throwaway locals like ft2, fragment1, fragment2 and a separate inflater variable. Some names point at the wrong concept: an org name is stored in a member-name field, a flag called isLevel, a parameter called b. I want these tidied so each name says what it holds and single-use temporaries go away. Behaviour must stay exactly the same.

In the live-level activity, replaceFragments begins a transaction called ft2. For position 0 it builds fragment1 with FragmentLivingInteraction.newInstance(mRaceId, mOrgId). For position 1 it builds fragment2 with FragmentInteractionChat.newInstance(mOrgId, mRaceId, token, channelID, mUid). Each fragment is used once, in a replace into R.id.raceContainer, and the transaction then goes through commitAllowingStateLoss. The announcement sheet also keeps an inflater local that is used only once. None of this is wrong. The names just tell the reader nothing.

My plan is to rename ft2 to transaction and pass each newInstance call straight into replace. I will keep the argument order exactly as it is, because the two factories deliberately differ: org id comes first for the chat fragment, and the existing comment warns about that. Any other position still commits an empty transaction. I will chain LayoutInflater.from(this).inflate so the sheet code reads as one expression, and I will not touch how the dialog is built or the null base URL on the webView.

The same cleanup applies to sibling screens that share OrgDetailViewModel. ActivityShedDetails and FragmentOrgCompetition both store orgName in mMemberName, so that becomes mOrgName. The "memberName" extra key has to keep its literal, since the receiving activity probably reads it by that name. isLevel becomes canExitRace, the parameter b becomes isRefresh, and the misspelled startActivityForResultHisToryRace gets fixed. That method's definition must be renamed as well, or the build fails. Because no behaviour changes, the check is a clean compile and a quick tab switch on each screen.